The activation and auth client sends every request to one server address that is written into its source. Pointing a build at a different licence server means editing the code and recompiling. The server address should come from the library's shared configuration instead, so deployments can change it without a code edit.

PostUtils keeps a static baseUrl that is a literal address, and the request paths (activator/validate, activator/request, auth/connect and the others) are appended to it. The host is the only part that varies per deployment, and it is the part that is hard-wired. Other classes such as Preview are already moving their defaults and logging onto LicenseConfigUtils, so that is the natural single place for the server URL. I will initialise baseUrl from LicenseConfigUtils.getServerUrl() and leave the path constants as they are.

baseUrl is a static field. It is resolved once, when the class loads, so a later change to the configuration probably won't reach PostUtils. I need to check when getServerUrl can return a usable value. I also need to check that it keeps the trailing slash the paths rely on, or handle a null. A test should check that requests are built from the configured URL plus each unchanged path.